Scripted walks in the event code are started in several inconsistent ways. Different events call different methods on the entity, use differently named duration helpers, and pick differently named speed constants. This makes the events hard to read and easy to get wrong. Every scripted walk should go through one entity-modifier entry point, use one path-duration helper, and use the walk speed. The timing and easing should behave as they do now.

In this event, two walks currently go through `stage.startMove`. Each builds a `MoveAction` with `CommonUtils.computeDuration(CommonUtils.walkSpeed, path)`, a `FacingCallback` with id 0 or 1, and a `sineOut` easing. The second walk also offsets the camera with `EffectHelper.applyDistanceOffset` over the same path at `walkSpeed`. Across the events, the same idea appears as `startMove`, `addAction`, `addModifier` and `registerModifier`. The duration helper appears as `computeDuration` and `calcDuration`. The speed appears as `walkSpeed`, `moveSpeed`, `defaultSpeed` and `DEFAULT_MOVE_SPEED`. One event even uses an unclear `d_2.p()` for its easing.

I'm settling on `registerEntityModifier` and `CommonUtils.pathDuration` everywhere, with `walkSpeed` as the speed. Keeping a few of the old names as aliases would leave the spread in place. The duration has to be computed the same way in both the walk and the camera offset, or they drift apart. Here the camera offset already uses `walkSpeed` and the path itself, so it still matches.

The other event files need the same edit. Some also rename `updateTileCoords` to `updateTilePosition`. I still need to check that `moveSpeed` and `defaultSpeed` had the same value as `walkSpeed`; otherwise some walk timings change. A test should check that the walk's duration and the camera offset's duration agree, and that the callback fires with ids 0 and 1.